The table data source reads the shared static _TABLE_DATA again after assigning it. When two requests build this table at the same time, one request can end up sorting and returning the other request's rows. Each request should return exactly the data it created.

Right now the method stores the result of _sCreateDataSourceData in the static field _TABLE_DATA. It then reads that field back three times: for the null check, for the clone that gets sorted, and in the else branch that returns data unsorted. Because the field is shared, a second call can overwrite it between the assignment and those reads. The current request could then clone, sort or return rows built for a different namespace or name. The null check could even pass on one array and the clone run on another.

I will keep the created array in a final local, tableData, and use only that local for the check, the clone and the fallback. I still publish it to _TABLE_DATA, because other code may read that field, and that still needs a look. I keep the existing comment about sorting a copy. Locking the method would also work, but it serializes callers and is not needed, since every read can use the local. A test should check that a call returns the rows its own arguments produced, even if _TABLE_DATA changes during the call. It should also check that a null result still gives an empty ArrayDataSet with a null array, as it does today.